Several classes in the app-locking code use misspelled or clipped names for methods and fields, such as allLcked, srtByNameAsc, unLckedAllApps, initializeGlobleData and presentpatternList on the pattern interface. The same misspellings show up in the receiver, shake-profile and time-lock screens. These names are hard to read and hard to search for, and they spread into comments. We want them spelled correctly and consistently, with matching camel case, across the fragment, the interface and the other screens. Behaviour must stay the same, including sort order, lock/unlock flow and the dialog text.

The fragment holds the app list, sorts it, and locks or unlocks everything through an AppsLock task. It does this through names that are misspelled or cut short. The state flag is allLcked. The sort helpers are srtByNameAsc and srtByNameDesc. The bulk actions are lockedAllApplis and unLckedAllApps, the view setup is initializeGlobleData, and list building is loadApplicList. The method from NewPatternDtaInterface is presentpatternList, which breaks camel case. None of this is a bug in behaviour. It is a readability problem: the names make grepping unreliable, and the comments copy the typos.

I will rename each one to its plain spelling: allLocked, sortByNameAsc/sortByNameDesc, lockedAllApplications, unlockedAllApps, initGlobalData, loadApplicationList and presentPatternList. I pick initGlobalData over a corrected initializeGlobalData because ShakeHandleActivity and TimeLockInfoActivity already have a method of that role, and renaming theirs to initGlobalData gives one name across screens. I keep the lockedAllApplications/unlockedAllApps wording instead of switching to lockAll-style verbs, so this change stays a spelling fix and not a redesign. Other odd names, such as the interface name NewPatternDtaInterface, the class DatabseFunc and the isSrt and isSearche fields, I leave alone for now. Renaming types touches more files and is better done as a separate step.

The field rename has to reach every place allLcked appears. It is written in the loader's doInBackground on the worker thread. It is re-read from DatabseFunc.isAllApplicationLocked(0) on the main thread before the confirmation dialog. It picks the message string and the AppsLock mode (2 when all are locked, 1 otherwise). It is reset in AppsLock.onPostExecute. The comments describing that threading also name the field, so I update them so they don't point at a name that no longer exists. The sort toggle on mImgViewSort calls the sort helpers, and AppsLock.doInBackground dispatches to the two bulk methods by lockerType. Both call sites move with the renames.

The interface method is the one rename that crosses a class boundary. Renaming presentpatternList in NewPatternDtaInterface breaks every implementer and caller until they match. The fragment's @Override catches a mismatch at compile time, but callers elsewhere still need a look so none still call the old name. The other screens' private and public helpers follow the same pattern: LockDataReceiver's openPawrddActivity and startSensrService, ShakeHandleActivity's askProfleName, setShakeProfle, loadProfleList and refreshDEsignOfUI, and TimeLockInfoActivity's questionForProfileNme and the static startingAlaram. Public and static methods such as startingAlarm may be called from other classes, for example the time-lock fragment or alarm-related code, so I need to search the whole project for each old name, not just the defining file.

There are no logic edge cases, because no conditions, orders or strings change. The comparators still use String.compareTo, so upper case still sorts before lower case. The loops still stop at the first exception. One risk is reflection or XML onClick bindings that refer to method names as strings. I should check the layouts for android:onClick values that match any renamed method, because those would fail only at runtime.

A full build is the main check, since any missed reference is a compile error. Beyond that, a quick manual pass should confirm the behaviour is unchanged. The sort button alternates and starts ascending. The lock-all checkbox shows the unlock prompt when everything is locked, and the lock prompt otherwise. After the task, the checkbox ends checked for a lock and unchecked for an unlock. Boot-completed still starts the sensor service, and a restricted-app broadcast still opens the password screen.